The delivery-step tests cover the item check at pick-up, arrival at the customer, and cash and ViPay confirmation. They do not cover the case where the rider configuration requires a photo of the meal at pick-up. A regression there would go unnoticed: the photo might never be taken, never reach the order, or block the pick-up.

I want a test that follows a rider through a pick-up under that rule. The rider takes one photo from the item-check dialog with the camera, then confirms. The test should check that the order moves on and carries exactly that one photo.

The existing tests use `deliveringAt` to put an order into a given state. They tap the action, wait for the item-check dialog with its `rvOrderItems` list, and then confirm through `acBtnConfirm`. The fake gateway's `state` holds a `riderConfig` object, so I can switch the photo rule on by setting `takeMealPictureFlag` there before the screen loads. I am assuming the screen reads that flag and shows a photo `gridView` in the dialog whose first cell adds a photo. I still need to check that in the dialog code. The test will tell me if the assumption is wrong.

The hard part is the camera round trip under Robolectric. A real camera app won't run, so I will stand in for it. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow so no permission prompt gets in the way. I tap the first grid cell and take the activity that was next started for result. I read the `MediaStore.EXTRA_OUTPUT` Uri the app asked the camera to write to. For that Uri I register a small in-memory PNG with the shadow content resolver, then send RESULT_OK back with the same intent. This tests the app's real contract, which is "write to my Uri and say OK", and does not inject a bitmap through internal calls. It needs an `import` of `Shadows.shadowOf`.

After confirming, I wait until `status()` is 40. I also wait until `gateway.order("ORD1003")` has a `photos` array with exactly one entry. That proves the picture went out with the pick-up and was not just shown locally. The count is exact so that a duplicated upload would fail the test. If the app never decodes the stream, the photo array stays empty and the wait will tell me.